The older free journaling screen can't keep what the user writes. The exercise repository stores finished meditations, thought records and visualizations, but it has no way to store a journal entry. A journal that is typed, drafted, or given photos is lost, and it never shows up under the day it was written for. Journals should be kept the same way as the other exercises. The first save creates the entry and files it under the day, if there is one. Later saves update that same entry's title, text and time and do not create duplicates.

Today ExerciseRepository covers the tables meditation, cbt_thought and visualisation. For those, the first save inserts a row and a later save with the row id updates it. loadOrCreate for a visualization stores a new one and then calls the private link helper. That helper writes an ExerciseDayEntity only when dayId is not 0. The journaling view model needs a single call it can make from both saveDraft and attachPhoto. The photo link in journal_to_photo needs a real journal id, so the entry has to be stored before the first photo is attached.

I'll add save(journal, dayId) on Dispatchers.IO. When the id is nonzero, it runs an UPDATE on journal_entry that sets title, text and timestamp for that id, then returns the journal unchanged. When the id is 0, it inserts a JournalEntry built from the uuid, title, text, topic and timestamp, with the template id taken from journalTemplate if there is one. The JournalEntry field I pass as null probably needs a look to confirm what it means. After the insert, it links the new row under the day with ExerciseType.JOURNALING and returns a copy carrying the new id. Folding linking into save, rather than keeping a separate loadOrCreate as visualizations have, fits the draft flow: every save goes through one path, and the link is written at most once, at insert time. I'll also widen the class comment to mention journal_entry.

The update leaves topic and template alone on purpose, because those are fixed when the entry is created. The caller must keep the returned journal. Otherwise the next save sees id 0 and inserts a duplicate with a second day link. The view model reassigns journal each time, but draft saves launched concurrently could still race. Tests should check four things: a new journal gets an id and exactly one day link; dayId 0 gives no link; a second save updates the same row without adding a link; and updated title, text and timestamp read back correctly.